The photo-frame edit screen talks to its image touch view through member names that no longer fit what they hold. A field called "frameLayout" is really the skin layout record the skin file is read from, "scale" is the fit scale, "fitToFrame" clamps rather than fits, and the rotated bitmap is simply the loaded photo. The sibling photo edit screens are being brought onto clearer names, and this screen needs to match the renamed touch view so the project builds. Rotating, zooming, resetting and saving must behave exactly as before.

This activity reaches straight into the fields and methods of PhotoFrameImageTouchView. On setup it copies the frame geometry, the photo's stored rotate value, the photo item and the frame layout record into the view. It opens the skin bitmap from StoragePaths.basePath plus the layout's fileName, calls resetImage, and then clears initialized. The rotate-right button adds 90 to rotateAngle and wraps 360 back to 0. It recycles rotatedBitmap, decodes a new one at 800 through AppUtils.decodeRotatedBitmap, and copies its width and height into imageWidth and imageHeight. Zoom in post-scales matrix by 1.2 about the view centre and passes it through fitToFrame. Zoom out keeps post-scaling by a factor until fitToFrame returns true. Save maps the matrix translation back into skin coordinates using scale and the scaled frame edges, and measures the visible edges against the min and max translation limits.

The touch view is getting a rename that makes its members say what they are. The rotation angle becomes rotation, rotatedBitmap becomes loadedBitmap, and the image dimensions become bitmapWidth and bitmapHeight because they describe the decoded bitmap. The layout record moves to imageSize, which is still a somewhat unclear name for an object that carries fileName. The matrix becomes mMatrix, scale becomes fitScale, and the translation limits become maxTransX, maxTransY, minTransX and minTransY. fitToFrame becomes clampMatrix and resetImage becomes loadPhoto. Because this activity touches all of these directly, it stops compiling until every reference follows.

I am keeping this to a straight rename and not using the moment to wrap the fields behind accessors or move the crop math into the view. Save reads more than a dozen internals, and rotate duplicates the view's own decode logic, so encapsulation is tempting. Doing both at once would mix a behavioural change into what should be a mechanical edit, and reviewers could no longer check it by eye. The other photo edit screens, the photo book and diagonal editors, are moving to a similar vocabulary (rotation, bitmapWidth, loadBitmap and the like), so matching names also keeps them consistent.

The edge cases come from preserving meaning exactly, and none should move. Rotation still steps through 0, 90, 180 and 270 and wraps at 360. The old bitmap is still recycled and nulled before the next decode, so two decodes are never held at once. Width and height are still read from the freshly decoded bitmap, which matters because a quarter turn swaps them. The zoom-out loop depends on clampMatrix keeping fitToFrame's boolean meaning. If it ever returned something else, the loop would never stop. Save must keep dividing by the same value as before, now fitScale, and pass the same arguments to d_2.a. The btn_format path still restores the stored rotation before reloading.

Beyond this file, the touch view itself has to carry the new names, and any other class that uses its old fields or methods probably needs the same edit. I should search for rotateAngle, rotatedBitmap, fitToFrame and resetImage across the project. A stale reference in a rarely opened screen would otherwise only show up as a build error later.

A test should show that behaviour is unchanged. Four rotate presses should return rotation to 0 and produce a bitmap whose width and height swap on odd steps. One zoom in followed by the zoom-out loop should end with a clamped matrix. Save from a known matrix should produce the same crop, visible edges, rotate value and nine kScales values as before the rename. Format should restore the photo's stored rotation.